The menu's text pages (FAQ, About Us, Privacy Policy, Terms and Conditions) are each a full copy of the same screen. Each one loads its layout, shows a stored preference string with web links and email addresses made tappable, and closes when the back image is tapped. Any fix or tweak has to be made four times, and the copies can drift apart. I want a single shared implementation, with each page keeping its own layout and its own stored text.

FaqActivity calls setContentView on R.layout.faq. It reads a SharedPreferences file named "faq" and puts the "faq" key into textview2, then runs Linkify with WEB_URLS and EMAIL_ADDRESSES. imageview1 calls finish(). AboutUdActivity, PrivacyPolicyActivity and TermsandcondictionActivity repeat this line for line. Only three things differ: the layout, and the preference name and key, which are always the same string ("about_us", "privacy", "terms_and_condition"). Because name and key always match, one string per page is enough. So I make FaqActivity the base, with two overridable hooks: one returns the layout id, the other returns that preference string. onCreate, initialize and initializeLogic call the hooks, and the field gets the neutral name text. The other three become small subclasses that override only the hooks.

I prefer this to a single activity chosen by an intent extra. That would change how the menu launches the pages and would need a fallback for a missing extra. Subclasses keep the existing class names and manifest entries untouched. The layouts must all still define imageview1 and textview2; they probably do, since the copies used those ids, but it's worth a check. A test should confirm each page shows its own preference's text with links tappable, and that the back image still closes it. AddCoinActivity and AddMoneyActivity get the same treatment in parallel.